When the system-messages request fails, the screen shows nothing. The error is only logged and the user gets no hint that the network failed. The request can also still deliver results after the screen is gone. Failures should reach the view, and the request should stop with the view's lifecycle.

Right now SystemPresenter fires the 12023 request, switches to the main thread and subscribes. The error consumer only logs the throwable with Log.i, and doShowNetError is an empty method, so nothing reaches the view. Nothing ties the subscription to the view, so a response arriving after the fragment or activity is torn down can still call into it. I'll add compose(view.<BaseBean>bindToLife()) to the chain. Then I'll make doShowNetError call view.onShowNetError(), and call doShowNetError from the error consumer, keeping the log line. Routing through doShowNetError keeps one path for reporting errors. Any other caller of doShowNetError also starts reaching the view, which is the point, but what the view's onShowNetError actually does still needs a look.

The same pattern needs fixing in MessagePresenter, MasterFriendPresenter, SocialPresenter and SearchPresenter, and I'll keep them consistent. There is still no retry. A test should check that a failing observable leads to exactly one onShowNetError on the view. It should also check that once the bound lifecycle ends, no callback runs.